Once the background service has logged in, nothing keeps the push connection alive or refreshes the platform configuration. A dropped connection stays down and changed settings are never picked up. Periodic connection checks and timed config refreshes should start once, and repeated start commands should not log in again.

The service keeps a static context and a static startFlag. After login nothing runs on a schedule, so a connection that drops stays down and the control parameters are never fetched again. I want one static, synchronized entry point that runs after login. It sets startFlag so later start commands skip login, and it starts a single Timer that runs ConnectonTask every CHECK_PERIOD (five minutes) after an initial delay of the same length. It also asks ControlParamService to refresh using the configured next time. If no ControlParam is saved yet, it falls back to 86400.

Guarding on a non-null timer, rather than on startFlag, keeps a second call from creating a second timer. Synchronizing it covers concurrent callers. mContext must already be set when this runs. I still need to check what ConnectonTask does with its null second argument and what unit freshParam expects. A test should confirm that calling this twice schedules only one timer.